When the SMS two-factor code dialog is open and the activity is recreated, for example on rotation or after a process restore, the fragment manager tries to rebuild the dialog. It has nothing to rebuild it from: the phone number, the reservation and the callbacks are gone. The wanted behaviour is that the recreated dialog closes quietly and sends no further requests to the back end. A test in the two-factor auth suite should pin this down.

TwoFactorAuthSmsDialog takes the phone number and a ReservationType through its constructor, along with callbacks passed to openVehicle. The fragment manager re-instantiates a shown dialog through a no-argument constructor, which this class does not have, so recreation cannot work as things stand. Saving the reservation and callbacks into arguments would not help, because the callbacks are lambdas that belong to the old caller. So I add a no-argument constructor with placeholder values, an empty phone number and an empty QuickRental body, and in onCreate I call dismiss() whenever savedInstanceState is non-null. That happens right after super.onCreate, before the view, the SMS receiver or the first request are created, so the placeholder values never reach the back end.

The test builds HostActivity and enqueues a 400 response with key "otp", which is what makes the dialog show. It opens the vehicle and waits until exactly one request has arrived. Then it recreates the activity and idles the main looper. Two things should hold: no DialogFragment remains, and the request count is still 1. I filter on DialogFragment because the SMS consent client keeps a headless fragment of its own. For this to run, HostActivity has to satisfy the Hilt_* base's injection by acting as a GeneratedComponentManager. The dialogs inject nothing, so that should be enough.